When a gzipped site response is corrupt and reading it fails partway, the handler leaks its reader, gzip and byte streams, because they are only closed when reading succeeds. All three should be released on failure too, in the same order as on success.

Right now the handler reads the decompressed text line by line with reader.readLine(), appends each line to builder, and only after the loop closes reader, then gzipStream, then byteStream. If the gzip data is truncated or malformed, readLine throws partway through. Control then skips the three close calls entirely and the streams stay open. I want the closes to run on every exit path. I'll keep the existing order, reader first and then the streams it wraps, and move the calls into a finally around the read loop.

I'm choosing try/finally over try-with-resources because it keeps the explicit three-step close order the current code relies on, and the exception still propagates as it does today. One edge case: if reader.close() itself throws, the later closes are skipped. I accept that here. A test should feed a corrupt gzip payload, check that the read error still surfaces, and check that each stream was closed.